A fan signed in with a store account opens the accounts screen, taps Facebook and confirms leaving the store account. Then, before the Facebook login finishes, they change their mind and tap Twitter. Today the result is unreliable: the unfinished Facebook login can still land and mix its data into the Twitter account. Whichever login the fan chose last should win. They should end up signed in with Twitter, with their Twitter name and details, and no Facebook ID left behind.

Right now, pressing OK on the confirmation dialog signs the store fan out and starts the Facebook login. While that login is running, the Twitter button on the same screen still responds. Nothing ties the Facebook attempt to the fan's latest choice. So a Facebook result or session callback that arrives late can probably still write PREFS_FACEBOOK_ID, or overwrite the login type and fan fields after Twitter has taken over. I'd rather abandon the pending Facebook attempt, and ignore its late results, as soon as another provider is chosen than disable the Twitter button. Disabling it would trap a fan whose Facebook login stalls. The sign-out and login steps after the dialog probably need to run as posted work rather than inline. That means tests that click dialog buttons and check the outcome right away, such as the disabled-app and update-prompt checks, have to wait with TestApp.waitFor instead.

The new test needs to hit the exact window of the race. It signs a store fan in and opens the accounts screen from settings. It taps Facebook and confirms. Then it runs the main looper one task at a time, only until PREFS_FAN_ID becomes empty, so the sign-out has happened but the Facebook login has not completed. Only then does it tap Twitter. It must check that the screen finishes, that the login type is TWITTER, that the fan name is "Robin Tweed" and the email is "4400001", and that PREFS_FACEBOOK_ID is empty.